The emoji panel in the sticker picker is empty. Its sticker list comes back empty, even though the app bundles twemoji drawables. Users should see the four bundled emoji stickers there and be able to pick them. The list should be built once and stay stable when several callers ask for it.

Today getStickers in StickerImageLoader just returns sStickers. Its doc comment says no emoji stickers ship with this build, and nothing seems to fill the list, so the emoji panel has nothing to show. The bundled drawables twemoji_01 through twemoji_04 exist under R.drawable, so the fix is to build one EmojiStickerModel per drawable and set its stickerId to the resource id. I'll keep the ids in a static int array next to THUMBNAIL_SIZE and import the app's R class.

I'll fill the list lazily, on the first call while sStickers is empty, rather than in a static initializer. That keeps class loading free of any model construction. Because more than one thread may call it, I'll make getStickers synchronized so two callers can't both see the list as empty and add duplicates. Callers get the shared list back, as they do now. A test should check that getStickers returns four models whose stickerIds match the drawables in order, and that a second call doesn't grow the list.